The procedure that fetches the device ID takes a parameter called simply `param`. Its documentation has to say "param", which tells a reader nothing about what is passed. In the body the processed value is called `param_param`. The path setter has the opposite problem: its processed argument is named `gsRuta`, which looks like one of the global `gs…` variables, such as `gsRutaID`, that it writes to. Both procedures need names that say what they hold, and the two should follow the same convention. Behaviour must not change.

`fWD_obtenirID_comp` returns the cached `gsID`. While that is empty it fills it from the serial number, the MAC address or the file at `gsRutaID`, and as a last resort it registers the user. The argument it receives is that user name. It is called `param`, and the value it turns into through `WDParametre.traiterParametre` is `param_param`. That value is passed to `fWD_actualitzarUsuari_comp` when it is not empty; when it is empty, `gsUsuariApk` is used instead. In the path setter, the processed `ruta` is stored in a local called `gsRuta`. That name reads like a global, and it sits right beside `vWD_gsRutaID` and `GWDCPinicialitzar.vWD_gsDirApp`, which are globals.

I am renaming the first procedure's parameter to `usuari` and its processed local to `param_usuari`. I am renaming `gsRuta` to `param_ruta`. That gives one convention, `param_` plus the argument name, and the `gs` prefix is left to real globals. I am also updating the doc comment so it says "usuari" where it said "param".

The public signature keeps the same type and position. Callers pass the argument by position, so they are probably unaffected, but a quick search for named uses is still worth doing. Nothing else changes: the `opDiff("")` check, the fallback to `gsUsuariApk`, and the `opPlus` concatenation with no separator all stay as they are. Existing tests are enough. A test could check that the method still returns the stored `gsID` when one is present, and that `gsRutaID` still equals `gsDirApp` followed directly by the given name.